Several callbacks and helpers still use meaningless parameter and local names like obj, str, i and obj2. That makes code such as the ads initialization success path hard to read and review. They should get names that say what each value holds, with behavior left exactly as it is.

AdsInitCallback.onSuccess takes an Object named obj and casts it to a String named str. Inside a synchronized block it marks initialization finished on owner and records a status for "com.google.android.gms.ads.MobileAds" with the elapsed time. It then hands str to an AdapterStatusTask on the owner's executor. Nothing about that string's role shows in its name. It is probably the settings payload that the adapter status task consumes, so I'll call the parameter result and the cast local settings. I'll leave the cast, the lock and the order of calls untouched.

The same sweep covers related files. The dispatchMethod parameters in GeneratedMessageBase and ClientSettings get renamed together so the override stays consistent. IntegerOrder drops an unused read of SortSettings.MODE, which probably has no side effects, though the static access could trigger class initialization and is worth a quick check. AdapterFactory's local becomes instance. No test should need to change; the existing ones just need to keep passing unchanged.